Activities pass bare integers such as 10, 11, 12 and 16 as request codes to sendPost/sendGet and compare against the same literals in onSuccess. The same number means different requests in different screens, which is hard to read and easy to get out of step. Each request code should have a readable, shared name.

In FeedbackActivity, myClick posts the feedback with the literal 11, and onSuccess only handles replies when requestCode equals 11. Elsewhere, 10 means a user-info update in PersonalInfoActivity but a time fetch in BindTelActivity, where 11 is the verification-code request. The match between send and check depends on two literals that nobody ties together. A typo on either side silently drops the reply.

I'll name the codes on the mode classes the screens already use, so PersonalMode.DO_FEEDBACK serves both the send and the check here. This keeps the code next to the model that issues the request, rather than putting it in one global table. The names mirror the InterfaceData endpoint names, which makes pairing obvious. I assume the values stay the same as the old literals, so behaviour does not change. That needs checking in the mode classes. The comment that cites 11 needs updating too. The same swap applies in PersonalInfoActivity, BindTelActivity, DevAliasActivity and DevRemarksActivity. A test should pin down that a feedback success reply is still handled and a reply with a different code is ignored.